The available maps list can crash when a region header is toggled and its child rows (titles starting with "*") run to the very end of the list. The selection loop walks past the last entry instead of stopping. Separately, copying the bundled world map from assets can leave its input and output streams open. Both should behave reliably: toggling must not crash, and the copy must not leak file handles.

When a header row is tapped, the code checks whether the next map is already selected. It then walks forward from `index` while `maps.get(index).getTitle()` starts with "*", adding or removing each child through `mapDownloadManager`. That loop only stops when it reaches a non-"*" title. If the header's children are the last rows, `index` reaches `maps.size()` and `maps.get` throws. I'll add an `index < maps.size()` guard ahead of the title check in both the add branch and the remove branch. The short-circuit then prevents the out-of-range access. A test should toggle the last header in the list both on and off and check that every trailing child changes state with no exception. A header in the middle of the list should still stop at the next header.

In `initWorldMap`, `in` and `out` are opened inside the try block, but nothing closes them unless `copyFile` does, and that still needs a look. An exception also skips any cleanup. I'll compute `destFolder` before the try block and open both streams in try-with-resources, so they always close. The existing `IOException` catch that prints the stack trace stays as it is.